The restart path in ProfileWithImageFragment builds the SplashActivity intent with raw integer flags (67108864, 268435456), and the comment has to translate them. The intent should be readable at a glance, with the flags written by name, and its behavior should stay the same.

Today the activation branch writes SS_EXPIRED_TIME to sharedPreferences and calls Appx.instance.killApp(). It then starts SplashActivity with addFlags(67108864) and addFlags(268435456) and calls finishAffinity on the activity. Those integers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Only the comment says so, and anyone reading the code has to trust it or look the numbers up. I'll use the Intent constants. They compile to the same values, so runtime behavior doesn't change. I'll keep two separate addFlags calls instead of one OR'd call so the edit stays minimal. I'll also trim the comment so it describes the intent without repeating the numbers.

The same kind of cleanup goes into the other files. 201326592 becomes PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and setFlags(2) becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Since nothing changes functionally, a check only needs to confirm that the intent's flags equal CLEAR_TOP | NEW_TASK, that the PendingIntent flags still equal 201326592, and that the cache flags still equal 2.